The contact screen's binding class exposes its list and empty-state views under names that don't match the ids the rest of the code expects. Those fields should be reachable as recyclerView and emptyView. That way callers and the layout agree, and the other binding classes being aligned the same way stay consistent.

ContactBinding currently declares its RecyclerView field as contactList and its empty-state TextView as emptyText. The constructor copies its positional arguments straight into those fields. Code that refers to the list as recyclerView and to the empty view as emptyView therefore won't line up with this class. The same kind of mismatch is being fixed across several binding classes, such as CheckboxRowBinding and RadioOptionBinding, so this one should follow the same approach. I will rename only the two public fields. I will leave the constructor's parameter names and order alone: views arrive by position, and changing the signature would risk swapping arguments for callers that construct the binding. The avatar, clearSearch and searchInput fields keep their current names.

Any code that still reads binding.contactList or binding.emptyText will stop compiling, so I need to check the project for those references and update them. A test should confirm that the fifth and sixth constructor arguments land in recyclerView and emptyView, not the other way round.